The real-name guide dialog stays open once the player is allowed to play again, for example after a timeout. Separately, a restricted-play answer that arrives after the game activity has closed can crash the countdown instead of letting it keep ticking. Both should behave correctly: the guide closes, and the countdown runs.

In the countdown tick listener, a tick that is not the last one calls antiDialog.updateCountdown without checking anything. The comment there assumes antiDialog always exists, because showRestricted only starts the countdown after asking for the dialog. When the activity has already finished, though, the dialog is probably never built, so antiDialog stays null and the tick throws. I'd rather keep the timer running and skip the UI update when there is no dialog than stop the countdown, because the restriction has to expire on time either way. I'll also correct the comment.

The guide dialog has the first problem: dismissGuideDialog closes fatigueDialog but never guideDialog. I'll dismiss guideDialog there too, with a null check. Tests should cover two things. After a 401 status and then showTimeout, guideDialog is no longer showing. With the activity finished, showRestricted with a before_start of 60 still counts remainingSeconds down.